Anchor search results come back in an inconsistent order. Results are meant to be ordered by their first group's id, with ties going to the entry with more groups. But entries that have no groups can land anywhere, and the sort can even fail because its comparison contradicts itself. Also, when the search is cancelled, for example because the screen goes away, the cancellation is treated like an ordinary search failure. Groupless results should reliably appear last, and cancellation should not be reported as an error.

The comparator handed to Collections.sort returns 1 whenever either side has an empty groups list. Compare a groupless result with a grouped one in both directions and both answers are 1, so each is "greater" than the other. That breaks the comparator contract. TimSort may then throw "Comparison method violates its general contract", or it may produce an order that depends on the input, and the existing comment even describes that behaviour. The fix I want is symmetric: return 0 when both lists are empty, 1 when only o1's is empty, and -1 when only o2's is empty. The groupId and size branches stay as they are. The groupId subtraction could overflow on extreme values, but that is a separate issue.

The surrounding try block also catches Throwable. Inside a coroutine launched from the presenter, that swallows CancellationException and sends it down the error path. Status.fromThrowable would likely map it to something like CANCELLED or UNKNOWN, and the view might show an error after it has gone away. I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it, which keeps cooperative cancellation working. A test should sort a mixed list, with several groupless entries in various positions, and check they all end up last with no exception. A second test should cancel the scope mid-search and confirm the view's error callback is not invoked.